The Status enum's entries list is typed with the unclear name a_2 from package ra and built through b_2.g from s6, so nobody reading it can tell what it is. It should use the standard Kotlin enum entries type and factory, so the code reads plainly and matches the rest of the project.

Right now Status declares SUCCESS, ERROR and LOADING. It keeps a synthetic $ENTRIES field of type a_2, built once at class load by passing values() to b_2.g, and getEntries returns it. The names a_2 and b_2.g say nothing about what they do. The field holds the enum's entries in declaration order, and that is exactly what Kotlin's EnumEntries type and EnumEntriesKt.enumEntries provide. I'll import those in place of ra.a_2 and s6.b_2 and change both the field type and getEntries' return type. I'm using the real Kotlin types directly rather than giving the unclear ones new names, so this lines up with the ViewModels that are moving to Intrinsics.checkNotNullParameter.

Behaviour shouldn't change. The list is still built once from values(), so the order and ordinals (0, 1, 2) stay the same. The return type of getEntries does change, so any caller that refers to a_2 probably needs checking and updating. A small test should check that getEntries lists SUCCESS, ERROR and LOADING in that order and returns the same instance on every call.